The add/edit deck-selection dialog passes its result through a generic catch-all ArrayUtils helper instead of the standard fragment result API. Callers should get the "request_add_edit" result through the normal fragment-result mechanism, so results reach listeners reliably and the code stops depending on an unclear helper.

In the case of SwitchRunnable that closes the dialog, the code puts the current DeckSelectionState under "result_mode" and a null "result_reminder" into a bundle. It then calls ArrayUtils.sendResult(bundle, fragment, "request_add_edit") and dismisses the fragment. ArrayUtils has become a grab bag: other classes use it for lists, shared flows, side effects and ring-buffer slots. Those uses are moving to the real library calls, so this one should too. I'll call FragmentKt.setFragmentResult(fragment, "request_add_edit", bundle) and add its import.

The argument order differs from the helper: the key comes before the bundle. I need to get that right. The result still has to be set before dismiss(), because the comment says the dialog closes only after the result is sent. The request key and the bundle contents stay the same. I still need to check that the listener registered for "request_add_edit" reads "result_mode" and "result_reminder" as before. A test should confirm that the listener receives the mode and a null reminder, and that the dialog is then dismissed.